In the WebPay payment dialog, the local variable called `signature` holds the raw string that gets signed, not the signature. Sitting next to `wsbSignature`, the name is misleading. The variable should be named for what it holds, with payment behaviour left exactly as it is.

The method appends several pieces to `builder`, including the regular-payment marker when `isRegularPayment` is set. It then turns the result into a string stored in a final local named `signature`. That string goes to `SignatureBuilder.sign`, and the result is kept in `wsbSignature`, which is later used for the HTML form. So two nearby names both say "signature", but only one holds a signed value. A reader can easily mix them up when working on the form. I'll rename the input to `signatureData` so it reads as the data being signed.

I could inline `builder.toString()` into the `sign` call instead. But a named local is easier to inspect and read, so I'd rather keep it. I'm leaving `wsbSignature` alone because it probably mirrors the form field it fills. I still need to check that nothing later in the method uses the old `signature` name. Nothing should change at runtime. A test that builds the form HTML from fixed inputs should give the same `wsbSignature` value before and after the rename.